The save routine in SaveData logs failures through verbose StringBuffer append chains. This makes a simple diagnostic message hard to read. The same noise appears elsewhere in the codebase. The messages should read as plain string concatenation. The printed text and the behaviour must stay exactly the same, so the code is easier to maintain.

Right now the save path deletes the record store "MET_NURT_RMS1" and then reopens it, writes to it and closes it. The delete sits in its own try/catch, and the reopen, write and close share a second one. The catches print "DELETE2: " or "SAVE: " followed by the exception. Each message is built with new StringBuffer().append(...).append(exception).toString(), which is spread over two lines. Plain concatenation with + produces the same string: the exception's toString is appended after the prefix. I'll rewrite those two println calls that way. The output text won't change, and neither will the control flow.

This is part of a wider readability pass. The same StringBuffer idiom in TextRenderer, and redundant casts and empty blocks elsewhere, are being cleaned up alongside it. A few other files in this cleanup still need a look. No behaviour test is really needed. If anything, a check could confirm that a failing delete still logs "DELETE2: " plus the exception, and that the save still goes ahead afterwards.